The endpoint methods that page through results, including strains, strain playlists, strain reviews, dispensaries, search, the home feed and user favourites, take parameters named page, pageSize, itemsPerPage, offset, limit or perPage. Callers actually pass take and skip values, and those go straight through to the pagination helper as take and skip. A call like offset = 7, limit = 0 reads as nonsense. The parameters should be named take and skip everywhere, with no change to what is sent, so that readers and callers can see what each number means.

In this strain endpoint, getStrains and getStrainPlaylist accept page and pageSize and pass them in that order to setPagination, whose parameters are take and skip (the dispensary reviews call names them that way). So page already acts as take and pageSize as skip. The names are simply wrong. getStrainReviews is the odd one: it declares pageSize first and page second, then calls setPagination(page, pageSize). Its comment only says the order differs, without saying what the values are.

I'll rename the parameters rather than re-map values. The names are what misleads, and changing what goes into setPagination would change the requests. getStrains and getStrainPlaylist become take and skip, in that order. For getStrainReviews I keep the existing positional order. The first parameter, which fed skip, becomes skip, and the second becomes take, so any positional caller keeps working unchanged. The comment now says skip comes before take. Reordering that signature to match the others would be tidier, but it would silently swap values for every positional caller, so I won't do that here.

The same rename applies to the dispensary, search, home and user endpoints. Named call sites that use the old names must change too, such as page = take in the client and offset = 7, limit = 0 in the home feed. Callers of the strain methods still need a look, since any named arguments there will stop compiling. A test should pin down that each endpoint sends the same take and skip query values as before. It should also cover getStrainReviews's reversed order, so that skip still lands in setPagination's skip slot.